Across the app's dialogs, activities and toast helper, view lookups carry explicit casts on findViewById results, e.g. (TextView) findViewById(...). These casts are now redundant, because findViewById infers the target type. They produce lint/IDE warnings and add noise. We want the casts gone everywhere, with behaviour unchanged, so the codebase stays clean and warnings stay meaningful.

In ReadUserDialog, onCreate casts the result of findViewById(R.id.collpaseImageView) to ImageView. The ReadUserDetailViewHolder constructor casts each itemView.findViewById result to TextView or ImageView. Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same assigned types and the same runtime behaviour.

I'm doing this as one sweep across the other files that follow the same pattern: BaseAlertDialog, InviteDialog, PublishOKDialog, ChooseClassDialog, JoinNoticeActivity, JoinClassOkActivity and WJToast. The same reasoning covers InviteDialog's (String) cast on Hawk.get. I'm keeping the casts on getLayoutParams, because that method isn't generic. One edge case is a call with no typed target, such as a lookup chained directly into a method call. There the cast is still needed for inference, so I need to check each site before removing it. A full build is the real check, along with a quick run-through of each dialog to confirm the views still bind.